The TV episode guests screen, like the related TV cast and crew screens, misbehaves in a few ways. Pulling to refresh while a load is still running can leave duplicate guests in the list. The list is also filled from a background thread while the adapter may be reading it. After the app's process is killed and the screen is restored, no guests are loaded and the screen stays empty. The guests should appear once, after every refresh and after every restore, and the list should change only on the UI thread.

Right now Refresh.doTaskInBackground calls mPersonCastList.addAll directly on the background thread. onRefresh clears the list and starts a new task, but the old task keeps running. If the old task finishes after the clear, its guests get appended and then the new task's guests are appended too, so every entry shows up twice. Appending off the UI thread also means the RecyclerView adapter can read the list while it is being changed. Clearing the list without notifying the adapter leaves the adapter holding a stale count until the next notify.

The fix is to keep the fetched guests in a field on the task, mResult, and to addAll in onPostTaskSuccess, which runs on the UI thread. In onRefresh I also notify the adapter right after clearing and cancel the running mTask before starting a new one. I assume that cancel(true) keeps a cancelled task's success callback from running, but AbstractAsyncTask still needs a look to confirm that. Otherwise a late finish could still append.

For restore: the fragment is retained, and the savedInstanceState == null check was meant to skip reloading on rotation. After the process is killed, though, the bundle is non-null and the new instance has never loaded anything. mTask being null is a reliable sign of that, so the condition becomes savedInstanceState == null || mTask == null. That same check also means mTask is set before onRefresh can dereference it. The sibling cast and crew fragments have the same pattern and need the same change. A test should cover three cases: two quick refreshes leave exactly one copy of each guest; a restore with a bundle but no prior task starts a load; and a rotation with a retained task does not refetch.